The tag card binding still types its tag strip as the old TagBar from the tagbar package. The other bindings now expect the tag widget from the tag package, so this card would disagree with the rest. The binding should take and expose that widget instead, so the card compiles and binds consistently.

TagCardBinding2 is an abstract ViewDataBinding. Its subclass passes the views to the constructor by position: icon image, the badgeLayout root, the tag bar, subtitle, then title. It stores each one in a @NonNull final field. The tagBar field and its constructor parameter are both typed as com.melvitix.tool.widget.tagbar.TagBar. The other card and home bindings are moving to com.melvitix.tool.widget.tag.TagView. If this one stays on TagBar, any layout or subclass that now inflates TagView will not line up with it.

The smallest fix is to change the import, the field type and the parameter type to TagView. I keep the field name tagBar so that callers reading binding.tagBar still compile. The parameter order and the other fields stay as they are. What still needs a look is the concrete subclass and the card's layout XML. Both should now supply a TagView. Any caller that uses TagBar-specific methods on tagBar also needs checking. A test should inflate the card and check that tagBar is a non-null TagView.